One of a workout's recorded values can currently hold only whole numbers, so any fractional amount is lost when it is stored. It should keep decimal precision, and every place that creates workouts, including the demo data generator, must keep working with this.

InsertDemoWorkoutsAction fills the database with fake workouts, one per day going back from today. For each day it computes the start of the day, adds a random duration to get the end time, and builds a Workout with several random integers. The last constructor argument is Random().nextInt(50), an Int. Once the Workout field behind that argument becomes a Double, this call no longer compiles, because Kotlin does not widen Int to Double on its own.

The smallest fix is to call .toDouble() on the same random value. That keeps the demo data in its present range, whole numbers below 50, now typed as Double. I could use Random().nextDouble() scaled by 50 to get real fractions, but that changes what the demo data looks like for no clear gain. The generated DAO, the schema and any code that reads this field probably also need updating, and I will check them one by one. A test should confirm that a workout with a fractional value keeps that value after being saved and read back.